Logging in the app goes through an opaque helper, a_2 in package c.a, whose single-letter methods (a, b, c) don't say what level they log at. Switch logging across the codebase to the standard Timber library so log calls are readable and their levels are explicit.

In InitUpdateRunnable, run() logs the start of init for an event and, at the end, whether the init or update succeeded or failed, both through a_2.a. Elsewhere the same helper is used as a_2.b with a throwable for recoverable problems and as a_2.c for caught exceptions. Judging by those call sites, a looks like debug, b like warning and c like error. I'll map them to Timber.d, Timber.w and Timber.e. That keeps the existing argument shapes (throwable first, then a format string and its args) unchanged. Here, only the import and the two a calls need to change, and the messages stay the same.

This has to happen across every file that imports c.a.a_2 or uses its fully qualified name, including the other mappers, services and activities. Otherwise the helper stays half in use. Timber only logs once a tree is planted, probably in the Application class, so I still need to check that a tree is planted there. A quick check should confirm that the debug messages, including the one reporting SUCCEEDED or FAILED with the event id, still appear in logcat.